The birth date picked on the intro screen is stored as a timestamp that still carries the time of day. The 12-hour field leaves afternoon dates at noon, and seconds and milliseconds are kept from the current clock. The stored birth date should be exactly midnight of the chosen day, so it is stable and comparable.

Right now IntroPageFragment5 builds timeMillis by setting the year, month and day on a Calendar, then resetting Calendar.HOUR and Calendar.MINUTE. HOUR is the 12-hour field, so when the calendar starts in the afternoon the AM_PM flag stays at PM and the result lands at 12:00. The existing comment also admits that seconds and milliseconds keep whatever the clock held. So the same date picked twice gives different millisecond values, and half the day it is shifted by twelve hours.

I'll set HOUR_OF_DAY to 0, which clears the time regardless of AM/PM, and zero MINUTE, SECOND and MILLISECOND as well. That puts timeMillis at local midnight of the chosen day. Calendar.clear() before setting the date is another way to do it, but it also wipes fields I'd rather not re-check, so explicit sets keep the change narrow. A test should pick a date while the clock is in the PM half and check that the stored value is exactly midnight with zero seconds and milliseconds. Anything that reads the stored birth date probably still needs a look in case it relied on the old offset.